The login code logs through calls like `n.a.a.q(...)` and `n.a.a.f(...)`, whose names are unclear. Readers cannot tell which log level is used. These calls should become plain Timber calls with clear warning and error levels, matching how the rest of the codebase is being cleaned up.

In LoginManager, a logout attempt during login is wrapped in a try/catch. A failure there is logged through `n.a.a.q` with the message "Pending account deactivation or logout during a user login!". `logListenerException` logs through `n.a.a.f`, naming the method and the listener's simple class name. Nobody can tell the severity from these names, so I'll switch to Timber's named methods. The logout failure becomes `Timber.w`: a pending deactivation or logout during login is a recoverable case, not a bug. A listener throwing is a real fault, so that becomes `Timber.e`. This file needs the `timber.log.Timber` import.

I'm keeping the throwable and the message text exactly as they are, so existing log searches still match. Only the call target and level change. I still need to confirm that this module already depends on Timber. Related call sites elsewhere get the same mapping. A test can plant a recording Timber tree and assert two things: a failing `logoutInteractor` produces a WARN entry, and `logListenerException` produces an ERROR entry, each carrying the exception and the unchanged message.